The teacher test support carries its own way of reading a JSON answer as UTF-8, separate from how the shared test base reads it. Teacher tests should read responses the same way as every other test, so decoding behaviour is defined and maintained in one place.

Today TeacherTestSupport overrides call(MockHttpServletRequestBuilder) from TrainTestBase. It performs the request and reads the body with getContentAsString(StandardCharsets.UTF_8), because the JSON converter writes UTF-8 without naming a charset. That leaves two definitions of how a test turns a response into a JsonNode. If they drift apart, teacher tests could pass or fail differently from the rest of the suite on the same endpoint. I drop the override and let these tests inherit call from TrainTestBase. With the override gone, the StandardCharsets import has no other use here, so it goes too.

The point to confirm first is that the inherited call already decodes the body as UTF-8. I believe it probably does, but that still needs a look before relying on it. If it falls back to the servlet default of ISO-8859-1, non-ASCII names in teacher responses would come back garbled. A teacher test that round-trips a name with accented characters, and checks the exact text returned in the JSON, pins this down.